In the PK focus (follow) module, the follow button for the opposing anchor shows the wrong state. When a subscription query result comes back, a followed anchor is shown as unfollowed and the reverse. Follow and unfollow results for any anchor also flip the button, even when the event is about someone other than the PK opponent. The button should always match the real follow status of the right-side anchor.

There are two separate problems. The subscribe result handler checks only that the logged-in user is the mobile live host. It then shows a toast and calls doOnSubscribed, even though the event's anchorUid may belong to a different anchor. The unsubscribe handler has the same gap. Both need an early check that anchorUid equals getRightUid(). In the subscribe path I add that check to the existing condition. In the unsubscribe path I return early after the live-host check. Guarding at the top keeps the toasts from firing for unrelated anchors, not just the state change.

The query path is simply inverted. getQuerySubscribeResultHashMap returns true when the user is subscribed, yet the negated check calls doOnSubscribed when it is false. I drop the negation so true leads to subscribed and false to unsubscribed. A test should cover three things: a cached true value shows the subscribed state and a cached false value shows unsubscribed; a subscribe or unsubscribe event for another uid leaves the button unchanged and shows no toast; an event for the right uid still updates the button.